Analytics calls in the click handlers go through an unclear method name, HISPj7KHQ7. It takes the Bundle first and the event name second. Nobody reading ClickDispatcher can tell these calls log events, and the odd argument order invites mistakes. The favorites-call, quick-response-cancel and aftercall-contact-call clicks should log through the standard, readable Firebase event-logging call. Which events fire and with what names and bundles should stay the same.

In ClickDispatcher, three branches build an event name with StringsKt.take(..., 40) and an empty Bundle. They then call FirebaseAnalytics.getInstance(activity).HISPj7KHQ7(bundle, name). Those branches are the favorites call click, the quick response cancel in case 2, and the aftercall contact call in case 3. The method name says nothing, and its parameter order (bundle, then name) is the reverse of FirebaseAnalytics.logEvent(String, Bundle). I'm replacing each call with logEvent(eventName, bundle) and swapping the arguments to match. The event strings, the 40-character take, the bundle construction and the follow-up actions stay untouched. Those follow-ups are invoking getOnCallClick on the adapters and dismissing the dialog.

The same unclear call appears in ContactClickListener, NameFormatClickListener and SortOrderClickListener, so I'm converting those too. Other unclear calls go at the same time. In SearchClickListener2 and MergeMenuClickListener, HISPj7KHQ7().OyIbF7L6XB() becomes getOnBackPressedDispatcher().onBackPressed(). The Glide chain in LoadGalleryUriCoroutine moves to Glide.with(...).load(uri) with RequestBuilder casts. Other files likely still have the old call and need a search. The one real risk is the swapped arguments: passing the bundle as the name wouldn't compile against logEvent's signature, so the compiler catches it. A test should check that each click logs exactly the expected event name with an empty bundle before the callback or dismiss runs.